The password-login binding names its progress bar and root layout differently from the layout ids, loginProgressBar and loginRoot. The other login bindings follow those ids, so code written against them fails. Callers also cannot read the view model back from the binding once it is set.

Today the abstract password-login binding exposes the progress bar as progressBar and the root ConstraintLayout as rootLayout. The layout ids are R.id.loginProgressBar and R.id.loginRoot, and the subclass registers them under those names in sViewsWithIds. The reworked phone-number LoginBinding and OtpLoginBinding name their fields after the layout ids. So a fragment that refers to binding.loginProgressBar or binding.loginRoot fails to compile against this class. I will rename the two public fields to loginProgressBar and loginRoot. The constructor parameters can keep their old names, since only the public field names are visible to callers. Every caller still using progressBar or rootLayout has to be updated, and I still need to search for them.

Only setViewModel is abstract. Nothing reads the bound model back, although the subclass keeps it in mViewModel, which its inverse listener reads. I will add a concrete getViewModel that returns mViewModel, so each subclass does not need its own getter. It returns null until setViewModel has run. A test should check that the renamed fields refer to the views with those ids, and that getViewModel returns the same instance passed to setViewModel.